The generated library persistence classes (Scoreboard, Epv, TrackingGroup, Layout and others) still carry the old XML export/overlay support built on the com.alvilin.expimp package. That mechanism is being retired, but these classes keep it alive: they cannot be compiled or packaged without the export/import library. Their hand-built toString methods also list fields that the base classes can already report. The goal is for these classes to have no dependency on the export/import package and no per-class export, overlay or custom toString logic. Cloning, XML serialization through toXML and child-link handling must keep working as they do now.

ScoreboardAutoGen currently has three pieces of hand-rolled logic next to its persistence plumbing. The first is export(Element, ExportImportContext). It writes scoreboardId, name, description, guid, versionId and layoutRef through ExportImportUtil.exportToElement, then recurses into each ScoreboardReportLink as a child element. The second is overlay(Element, ExportImportContext). It reads those same fields back except scoreboardId, but only the ones present in the element. It parses versionId with TWUUID.fromString and turns an empty string into null. If any ScoreboardReportLink children are present, it swaps out the whole link list. The third is a toString that prints each field with its isPropertyModified flag and then appends super.toString(). Both export and overlay wrap every failure in ExportImportException.asExportImportException.

The need is to cut the dependency on com.alvilin.expimp. Only export and overlay use ExportImportContext, ExportImportException and ExportImportUtil, so deleting those two methods makes all three imports dead, and I drop them. The same pattern repeats in EpvAutoGen, TrackingGroupAutoGen, LayoutAutoGen and probably every other AutoGen class built from the same template. I'm handling them as one sweep rather than fixing Scoreboard alone. A half-migrated set would still pull the library in through whichever class was left.

I considered keeping export/overlay and sending them through some neutral serializer instead of ExportImportUtil. toXML already exists and stays untouched, though, and it already covers XML output for these objects. A second, partial XML format that skips some fields on overlay is exactly the maintenance load we want gone. For toString, the removed version already ended by delegating to super.toString(), so an inherited implementation exists. Once this override is gone, callers get that one instead. Log output will look different, and no longer lists the AutoGen fields or their modified flags. I should check that nothing parses or asserts on the old format.

There are edge cases in callers. Anything that called scoreboard.export(...) or overlay(...) will stop compiling, and so will the recursive calls into ScoreboardReportLink.export and overlay. Those child classes must lose the same methods, and every call site in the import/export flow has to be found and removed or rewritten. If an interface or abstract base declares export/overlay, the declaration must go too, or these classes turn abstract in a way no one intended. The overlay path had a real rule: a missing element meant "leave the field unchanged", and present children replaced the list. Nothing here needs to keep that rule, but any surviving consumer that relied on it must be found.

The java.util.ArrayList import stays in this file for now. Whether anything else in the file still needs it is worth a check, though removeAllScoreboardReportLinks names java.util.ArrayList in full. In the sibling classes the ArrayList import was only used by overlay, so it goes with it there. clonePO, toXML and removeAllScoreboardReportLinks stay as they are. The blank line left where toString was can be tidied, or left, because the template will regenerate it.

Tests should first check that the persistence module builds without the export/import library on the classpath, and that no class in it imports com.alvilin.expimp. Next, clonePO on a Scoreboard with several report links should give the same result as before: copied fields, copied links and the same versioning context. toXML should write the same output. If any test asserted on the old toString text, it needs updating to the inherited format rather than being silently deleted.